The size panel in the lock-screen settings no longer works with the slider widget. The slider now reports a finger drag and a finger lift through a different listener, so the width, height and alpha sliders in SizePanel are not wired to it. The panel's result listener also has no way to report a colour change. Dragging the width or height slider should store the new value in shared preferences and restart the notification service. Dragging the alpha slider should report the new level. Without this, users cannot resize or fade the notification from settings.

Today SizePanel implements SeekBarView.OnSeekBarChange. onProgressChanged does the real work: it turns width or height progress into pixels, writes width_notification or height_notification, and starts the service with settingsView.makeIntent(10). For the alpha slider it maps progress to a level, where 50 gives 128 and 100 gives 256, clamped to 255. onTouchUp is empty. SeekBarView now exposes SeekBarListener with onSeekTo, called on a finger move, and onVolumeChanged, called on a lift. setProgress only redraws and reports nothing. So I keep the panel's logic and move it under the new callback names. I do not add an adapter that maps old names to new ones, because that would leave two listener vocabularies for one widget. The lift callback stays empty, since the values are already written while the finger moves.

Two pieces of LockSettingsView change with this. The service is started through settingsView.activity instead of hostContext, which is probably a field rename there that I still need to confirm. SizeResultListener gains onColorChanged(int argb), so whatever implements it, probably LockSettingsView.SizeCallback, needs that method. Because setProgress is silent, seeding the sliders from stored preferences will not write anything back or restart the service. That is the behaviour I want.

A test should drag each slider with real touch events, not by calling setProgress. For width and height it should check that the stored preference changes and that a service intent is started. For alpha it should check that the level reaches the listener, including the clamp at full travel. It should also confirm that calling setProgress alone leaves the preferences untouched.